The code keeps its own small mutable holder classes for passing values out of helper calls and sharing state with coroutine bodies, such as the leaf carried through the vector's insert and remove paths. These duplicate the reference holders that Kotlin already provides, and the codebase is inconsistent about whether the mutable slot is called `value` or `element`. I want every holder use, in Java and in Kotlin, to switch to Kotlin's standard `Ref` types. That leaves one holder type per kind, one field name, and no hand-kept copies. The vector must behave exactly as before.

In this file the holder is the return channel for the vector's recursive helpers. `doAssoc` copies a leaf, shifts its entries right by one from `subidx`, and puts the entry pushed out of position 31 into the holder. It then walks the following siblings and pushes that carried value into each one in turn. `popTail` records the leaf it detaches. `popLeaf` does the reverse of `doAssoc`: it shifts left, writes the carried value into slot 31, and puts the removed entry back into the holder. All of this runs through a project holder type whose slot is `value`. Some Kotlin code elsewhere uses `element` on the same holders and some uses `value`, so the project-local types are a source of drift.

The goal is to use the Kotlin `Ref` family: `ObjectRef`, plus `BooleanRef` and `IntRef` in other files. Their public mutable field is `element`. Kotlin lambdas and continuations already share captured mutable locals through these same types, and several of the holders here are stored in continuation fields or passed into suspend lambdas. Using one type avoids conversions at those boundaries. An `AtomicReference` or a one-element array would also work in this file. I reject both: neither matches what the Kotlin side expects, and the atomic adds memory-ordering cost the single-threaded recursion does not need. `kotlin.jvm.internal` is public on the JVM, and the project already depends on the Kotlin stdlib, so the import adds no new dependency.

The one point of real care is construction. The old holder could be built with an initial value, but `ObjectRef` has only a no-argument constructor. The insert path starts from null, so plain construction is enough there. The remove path, though, seeds the holder with `tail[0]` before calling `popLeaf`. That seed is what ends up in slot 31 of the last touched leaf. If it is dropped, a null quietly replaces a real element. So that spot needs an explicit assignment to `element` right after construction. In the `popTail` caller, the result read back out of `element` is still cast to `Object[]` and becomes the new tail. That cast behaves exactly as before.

Beyond this file, the same swap has to reach every other user. That includes the static factories in `CommonUtils2`, which hand out fresh holders, and the typed fields in `ServiceContinuation` and `CoroutineContinuation`. It also covers the Kotlin lambdas that create and cast holders, such as the volume watcher, the login flow and the playback loader, along with the tag-parse emitter's boolean, int and object holders. On the Kotlin side the type is written `Ref.ObjectRef<Any?>` so that casts and constructor calls type-check. Any leftover `.value` access, like the playback loader's reads, must become `.element`. After that, whether the old holder classes can be deleted depends on there being no remaining references, which still needs a search across the project.

None of this should change behaviour, because the field is a plain mutable slot in both the old and new types. The risk is a missed rename or a lost initial value, not a change in logic.

Tests should cover the vector paths that go through the holder. An insert in the middle of a vector large enough that the index is below the tail offset forces `doAssoc` to carry displaced entries across leaves and into the tail. A removal below the tail offset checks that the old `tail[0]` ends up at the end of the tree and that order is kept. Removing the last element when the tail has one entry exercises `popTail` handing back the new tail, including the case where the root then collapses to a single child. Each case should compare the full contents against a plain list.